The result callbacks in the leave, transfer, promotion, reimbursement, travel, recruitment and dashboard screens implement an unclear interface, f.b_2, through a method named b. They should implement the standard AndroidX activity-result callback, so the system's result delivery reaches them through a recognizable contract.

In this class, CameraPermissionCallback holds an ApplyLeaveActivity. Its b(Object) casts the result to a Map of permission grants and then checks them. Going by its comment, an empty map counts as denied. The problem is the contract, not that logic. The class implements f.b_2, an unclear name, so nothing marks it as an activity-result callback. I want it to implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult, leaving the body as it is.

I could keep f.b_2 and add the AndroidX interface as well. That would leave two parallel callback types. I prefer one replacement across every implementer: the other camera-permission, image-pick, photo-compress, travel photo, promotion and leave callbacks, DashBoardHelper and PermissionCallback. Their second interfaces, such as O3.e_2, stay. Every launcher registration that passes these objects, and any remaining f.b_2 implementers or callers of b, still needs a look. A test should check that a map of all-true grants proceeds and that an empty map is denied.